The Google sign-in helper in `app.login` is nearly unreadable and fragile. It calls Google Sign-In, RxJava and Kotlin's lazy delegate through short names whose meaning is unclear. Examples are `s.b(...)`, `result.K()`, a chain of `.c/.a/.b` calls, and a `signOut` that rebuilds the library's internal sign-out steps by hand. Nobody can tell what it does, and any library update could silently break it.

The class should use the documented public APIs of those libraries and behave exactly as it does today:

- fetching the last signed-in account's email,
- running the Google sign-up flow,
- signing out.

Today `GoogleLogin` builds its two lazy delegates through `b.f.a.c.e.d.a.b_2.a(...)`. In `onActivityResult`, for request code 300 with `RESULT_OK`, it gets the account via `s.b(context)` and reads the email with `result.K()`. With a non-null email and a listener, it pushes `signUpGoogle(email)` through an Rx chain written as `.c`, `.a`, `.a`, `.a`, `.b`, `.a`, `.a`. A null email leads to `signOut()`.

`signOut()` is the worst part. It pulls an api client `g` and a context `a_5` off the client and decides on an "immediate result" when `client.d()` equals 3. It then logs "Signing out" and either builds a pending result with a status directly or enqueues a call on the api client. Finally it hands the result to `b.f.a.c.e.d.q.a`. That is sign-out logic reimplemented against internals whose names say nothing.

The cause is simply that the class talks to internal, unclearly named symbols instead of the libraries' public surface. The fix is to map each call to its documented counterpart:

- `LazyKt.lazy` for the delegates.
- `GoogleSignIn.getLastSignedInAccount` and `getEmail()` for the account.
- `GoogleSignInClient.signOut()` for sign-out.
- The standard RxJava operators for the chain.

I could keep the hand-built sign-out and just rename things. But that would still depend on internal classes like `BasePendingResult` and on whatever `d() == 3` means. The public `signOut()` probably performs the same immediate-versus-remote decision internally, so delegating is both shorter and sturdier. It also frees the imports of `Context`, `Status` and `BasePendingResult`. The returned `Task` from `signOut()` is not used, just as the old call's value wasn't consumed here. I still need to check that nothing relied on the final `q.a(result)` call for side effects beyond producing that task.

The Rx chain needs care, because operator identity matters more than names. From the argument types, the mapping is:

- `.c(RegisterErrorMapperAlt.instance)` is error recovery, so `onErrorResumeNext`.
- The two function-taking `.a` calls are `flatMap`.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`.
- `.b(new ProfileUpdater(...))` is a side-effect hook, so `doOnNext`.
- The final two-consumer `.a` is `subscribe`.

The Facebook graph callback has the identical shape and gets the same mapping. Keeping both consistent is a good sanity check. I keep the doubled `observeOn(mainThread())` exactly as it is, since changing behavior is out of scope.

Alongside this, imports move from the unclear packages to their real ones: `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.Lazy`, `kotlin.jvm.internal.DefaultConstructorMarker`, and the `GoogleSignInClient` under `com.google.android.gms.auth.api.signin`. The subscription manager and fit manager get the same treatment, so the shared lazy and Rx usages line up. Other files that still use the old forms probably need a look too.

A test should pin down three things:

- With request code 300 and `RESULT_OK`, the email from the last signed-in account reaches `signUpGoogle`, and the success and failure consumers are wired to the presenter.
- A missing email triggers exactly one call to the client's `signOut()`.
- The lazy client is created once and reused across `signOut` calls.